In MainActivity's push handler, the local variable holding the parsed push payload is named jSONObject. The awkward capitalisation makes the code harder to read and does not match how similar names are written elsewhere. Give it a conventionally cased name without changing how push messages are handled.

handleJpush parses the incoming push string into a JSONObject stored in a local named jSONObject. It then reads "type", the top-level "data_id" via optInt, and the nested "data_info" object from it. The name's casing is unclear and clashes with the usual camelCase style, so I'm renaming the local to jsonObject. The same kind of naming cleanup is happening in other classes, for example getPhotoSmsCode becoming getPhoneSmsCode and assignmentSec becoming minutes.

The variable is local to the method, so only its uses inside handleJpush need updating and nothing outside the method is affected. I'll leave data_info as it is to keep the change narrow. Behaviour must stay identical. optInt still gives 0 when data_id is missing, and data_info is still dereferenced without a null check, exactly as today. A test isn't really needed beyond confirming the code compiles and a sample push still routes the same way.